SchedulePaper and the surrounding schedule UI code carry needless clutter: a local alias that only copies a parameter, and an assignment to `layout` that the next line ignores. The code should read more simply and raise fewer warnings, with no change to what users see.

In the mouse handling of SchedulePaper, `Event e = event;` exists only so that `e` can be passed to `selectionAnnouncer.fireWidgetSelected`. Passing `event` directly is the same call. The comment about listeners getting the raw mouse event stays as it is. In the method that builds the row labels, `layout = getScheduleLayout();` stores a value, but the following line calls `getScheduleLayout()` again instead of reading `layout`. Before I drop that assignment, I still need to confirm two things: that nothing later in the method reads `layout`, and that `layout` is not a field that other code expects to be refreshed there. If either is true, I would keep the store and use it rather than delete it.

This is the same tidy-up as in the other schedule classes. Those include removing `== true` and `!= true`, redundant casts, a `schedule = this` alias, and a copied final container reference. Nothing in behaviour should change. Existing selection tests, and a check that the row labels still start at the layout's start date, are enough to cover it.